The image gallery only loads pictures stored as files under files/img. Some entries, such as an exhibitor's picture, are web addresses rather than local file names, so those images never appear. The gallery should show images from either source.

Today the background work in ImageGallery builds a path under getFilesDir() plus "img/" for every entry and calls BitmapFactory.decodeFile. When the entry is a web address, that path points to nothing. decodeFile returns null and the ImageView is cleared on the UI thread. The gallery can't tell an address from a file name, so exhibitor pictures given by URL always come up blank. Related code elsewhere is moving logos from Base64 in the database to files in files/img, so stored names and addresses now both reach this view.

My plan is to branch on whether the entry starts with "http". If it does, I download it with getBitmap; otherwise I keep the existing decodeFile path. The test is only a prefix check, which catches both http and https. It is cheap, and it fits because local names are plain file names. A failed download should also give a null bitmap, which clears the view the same way a missing local file does. I still need to confirm that getBitmap behaves like that and never throws on the worker thread. The download happens off the UI thread, and the bitmap is set back through runOnUiThread. Tests should cover a local file name, an http address, an unreachable address, and a missing file.